The parameter names in ServiceConnectionState do not describe what the values are. The string passed to unbind and bind is called attributionTag, but bind forwards it to the connection tracker as the calling package. In addConnection and removeConnection, the map key is called connectionFactory and the stored connection is called key, and the trailing string is called id. Anyone reading or changing this class is led astray by those names. The names should match what each argument actually is, and behaviour should stay exactly as it is now.

Today bind(attributionTag, executor) copies its first argument into a local named componentName. It then hands that local to binder.bind as the second argument, next to the context, intent, this, the 4225 flags and the executor. The string is never used as an attribution tag or as a component name. It is simply the caller identity passed through to the tracker. I read that as the calling package, so I am naming it callingPackage in both bind and unbind. I am also dropping the extra local, because its name actively contradicts what it holds. The ComponentName the class reports through getComponentName is a separate thing.

In addConnection, the first argument is the map key and the second is the value stored in serviceConnections. Right now they are named connectionFactory and key, which reverses the roles. I am renaming them key and connection so that they agree with the doc comment, which says the entry is keyed by the first argument. removeConnection gets the same key name, and the trailing string in both methods becomes callingPackage, to match bind and unbind. That string goes unused in both methods, and I am leaving it that way. Removing it would change the signatures and force changes at every call site, which goes beyond a naming fix.

These are private renames of parameters and locals only. Callers pass arguments by position, so nothing outside the class has to change. I am making the matching pass over GmsClient's parameter names at the same time. A test, if one is wanted, only needs to pin down that the same string still reaches ConnectionTracker's bind and that put/remove still key on the first argument.